When a request for the next page of tourist destinations is rejected by the server, the caller gets no signal: neither success nor failure is reported. Paging can then stall, for example on a loading indicator. A rejected next-page request should be reported as a failure.

Right now `onResponse` for the next-page call only acts when `response.body()` is non-null and the code is 200. Retrofit gives a null body for non-2xx responses, so an error page falls through silently. `onFailure` only covers transport errors. The comment in that branch already points this out. The fix is to add an else branch that reports the failure through the listener's next-page failure callback. That callback probably has to accept a Throwable, so I need to check the contract interface and its presenter implementation and update them together.

For the error value I'll wrap the response in Retrofit's `HttpException` instead of building a plain Exception with a message. It keeps the status code and error body for the caller, and it is a Throwable, so it fits the same path a network failure would likely take.

A test should stub the call with an error response, such as a 500 with an error body. It should check that the failure callback receives an `HttpException` carrying that code and that `onFinishedInNextPage` is never called.